Calls dialled from the phone's own dialer are supposed to reach the choice screen, where the user picks cellular or VoIP. Picking VoIP there goes through the main app's handler with a stored number, rather than letting the choice screen place the call itself. That path probably depends on the main app being up and holding the right number. The VoIP choice should place the call from the choice screen itself, pause (,) and wait (;) digits should follow as DTMF, and the cellular choice should dial the number unchanged. The outgoing-call tests should cover this dialer path.

Today the ChooseHandler that drives ChooseActivity treats code 300 as "request the VoIP call chosen in onVoIP". It does this by posting message 100 to SmvMain.mMainHandler with AmcCommonManager.callLogNumber as the payload. So a call that starts from the system's outgoing-call broadcast, goes through Caller, and then reaches the choice screen leaves the activity right at the point where it matters. It depends on SmvMain's static handler and on a number that some other code stored earlier. When the user dials from the phone, the main screen may well not be running, and callLogNumber is shared state rather than what this screen was opened with. I think that is the weak link, though I still need to confirm how mMainHandler is set up in that case.

The fix I want is for the choice screen to place the VoIP call itself, by having case 300 call activity.onCallVoIP(). The activity knows which number it was started for, including any pause and wait characters. From there the call should go through the same request path the app normally uses, and the in-call screen should follow. I will update the handler's class comment to say that 300 requests the VoIP call chosen in onVoIP, rather than that it hands the request to SmvMain. The other option the code suggests is to keep routing through SmvMain and make sure the handler and number are always filled. That keeps a hidden dependency between two screens, so I'm not taking it.

The existing OutgoingCallTest only calls RegisterService.onRequestCall directly after building the stack by hand. It never goes through Caller or ChooseActivity, so it cannot catch this. I am rewriting it around the real entry point. The test sends an ordered ACTION_NEW_OUTGOING_CALL broadcast with the number as result data, checks that the next started activity is ChooseActivity, and builds that activity from the started intent. Setup moves to InCallScreenTest.register() and an AppStatics rule for the static state. The teardown ends any non-idle call, idles the looper, destroys the controllers, and resets Caller.CDMA_CHOOSE_TIME_IN_MILLIS to 0.

For the cellular branch, the test checks that the VoIP button is visible. It clicks the cell button and asserts that TelecomManager's only outgoing call is to "tel:01098765432". The system then broadcasts that cellular call again, and Caller has to let it through. A final receiver records the result data, which must still be the dialled number, and call_state must stay idle. This re-broadcast is the edge case that could loop back into the choice screen, so it is worth pinning down.

For VoIP I dial "2002,34;5" and click the VoIP button. call_state should become UA_STATE_OUTGOING_CALL, and then UA_STATE_INCALL once the INVITE to sip:2002@127.0.0.1:5060 has gone out. Audio should be running. The digits after the comma are sent only after the pause, which runs on a real thread. So the test polls with short sleeps while idling the looper until the wait dialog appears, and then checks that exactly 3 and 4 were sent. Pressing the dialog's positive button must then send 5. If the number went out as the stored callLogNumber, the suffix handling could quietly break, so this is the part I most want covered.

Timing is the risk in these tests. The polling loops have fixed upper bounds, so a failure shows up as an assertion error rather than a hang. I also clear ShadowRegisterService.dtmfSent after the in-call screen comes up, so that only the digits sent after the pause and after the wait are counted.